In the recording publish path of StorageLocationProviderImpl, the variable holding the final file name of a published recording is called `statusName`. That name suggests a status string rather than the name the recording is saved under, which misleads anyone reading the code. The variable and the matching parameter of the tree-publishing helper should be renamed to say what they hold. Behaviour must not change.

When a recording is finalized, the code picks "wav" or "ogg" from the temp file's extension and builds a name with SharedRecordingMedia.newName. It then passes that name either to publishToTree, when the output has a treeUri, or to the media store publisher as `name`. Inside publishToTree the same value, there called `statusName`, is turned into a fallback label: "Elara-" becomes "Elara-folder-" and the extension is dropped before createFile. In every case the value is the name under which the file is published, so `statusName` describes it wrongly. I am renaming it to `publishedName`, both as the local and as the publishToTree parameter, so the caller and the helper use one term that matches what the value is.

This is a pure rename. The extension choice, the MIME mapping, the fallback label logic and the order of publish and temp-file cleanup all stay as they are. publishToTree is private, so its parameter name should not reach other callers, but I still need to check whether "status name" wording appears anywhere else, for example in comments or tests, and update it to match. No new test is needed. The existing tests for naming and the folder fallback label should pass unchanged.